The composable labels in this file cast their composer argument to an opaque, unclear type named `uj0`. The same thing happens in sibling UI code. Every place that receives a composer should refer to it by the readable `Composer` type, so the code is consistent and easier to follow.

In this file, the `attachmentWarningTitle` and `changeAnswerLabel` lambdas cast their `composer` argument to `uj0` before passing it to `HostView.text`. That name says nothing about what the object is. In other places the same object is handled as `Composer`: `rememberScrollState` in `MailListLabels` already compares against `Composer.Empty`. I want one name for the composer everywhere. I am replacing the `uj0` cast with `Composer` in both lambdas and leaving the keys, the strings and the `Unit` return as they are. I am not touching `uq` or `cj0` here, because their names are a separate matter.

This is a rename across the codebase, so the rest of it moves in step. That covers the `MailListLabels` helpers and their signatures, the Kotlin lambda classes that cast `p1` or `p2`, and `HostView.text`, which probably needs to accept `Composer`. I still need to check that no `uj0` references remain and that `Composer` resolves at every call site. Rendering should not change. A simple compose test that checks "Open this attachment?" and "Change" still appear would pin that down.